The photo selector activity has local variables and parameters with unclear names. The static helper's parameter is called `img_SinglePhotoSelectorActivity`, and the album loaders are held in locals called `ls` and `sli`. This makes the album-loading path hard to read and review. Please give them clear, descriptive names without changing any behaviour, so future work on album loading is easier to follow.

Right now `showPhotoListFor` takes a `multi_SinglePhotoSelectorActivity` argument named `img_SinglePhotoSelectorActivity`, which is unclear and reads like a type name. It just forwards to `showPhotoList`, so `activity` says everything needed. In the loader setup, one branch initialises the shared `AlbumLoader`, fetches it via `getInstance()` into `ls`, sets a `GalleryLoadListener` and calls `load()`. The other branch builds a `LegacyAlbumLoader` into `sli` with a `SimpleLoadListener`. Neither abbreviation tells the reader what the object is.

I'll name both locals `albumLoader`. They live in separate branches of the if/else, so the same name doesn't clash, and it shows that the two paths do the same job with different implementations. The types stay as they are, and the calls keep their order: `init`, `getInstance`, `setCallback`, `load`. Behaviour can't change. The renamed items are locals and a parameter, so no callers need editing; `showPhotoListFor` keeps its signature types. A compile check is enough here. No new test is needed beyond confirming that album loading still works on both branches.